Every fragment that shows an ad banner drives it through one-letter calls such as d(1), b(6), b(list), a(loader), a(listener) and a(). In those calls you cannot tell which sets the style, which sets the indicator position, which loads images, which adds the click listener, and which starts the banner. Banner code should read plainly, so anyone can maintain it without guessing what each call does.

In this events list fragment, the banner is set up with d(1) and b(6) when the view is created. Later the ad list is chained through b(ads), then a(loader), a(listener) and a(). The same names stand for unrelated jobs. The a(...) overloads set either the image loader or the page-click listener, and the bare a() starts the banner. b(...) sets either indicator gravity or images. Reading the code, there is no way to know which is which. I'll switch to the descriptive Banner methods: setBannerStyle, setIndicatorGravity, setImages, setImageLoader, setOnBannerListener and start.

The other banner fragments use the same chains, and two of them call b()/c() in their onResume/onPause or hidden-state handlers. Those become startAutoPlay and stopAutoPlay, so this has to be done in all of them together, or the build breaks. The arguments, the ad URL prefixing, the image loader and the click handler that opens the link from bannerList all stay as they are. A test should check that the banner still gets style 1, gravity 6, every ad image, and the click-to-URL behaviour, and that it actually starts.